In the add-vehicle info screen, two things go wrong. If loading the vehicle list fails, the loading indicator spins forever. And when preselection already fills every remaining field, the Next button stays disabled until the user picks a value again. Loading should stop on error, and Next should be usable once every value is filled.

The presenter subscribes to `repo.getVehicleList(...)` with only an onNext lambda. Inside it, the view's `showLoading(false)` is called on the success paths. When the stream errors, nothing hides the spinner, and an Rx subscribe without an error consumer probably also surfaces the failure as an unhandled error. I'll add an error lambda that just calls `view?.showLoading(false)`. That keeps the fix small. Showing an error message might be nicer, but I don't know what the view offers for that, so for now I'll only stop the indefinite loading state.

Later, after rebuilding values through `buildCleanList()`, the code unconditionally calls `enableNext(false)`, and the comment there admits that full preselection still leaves Next disabled. Instead I'll compute it from the state: Next is enabled when no entry in `selectedValueMap` is blank. One edge case is an empty map, where `none` is true and Next would be enabled. I should confirm the map always holds every remaining type at this point. Tests should check that an error emission hides loading, that full preselection enables Next, and that any blank value keeps Next disabled.